The payment flow in PayManager reports results backwards. When an order fails, the app logs "payOrderSuccess", shows the "Pay Success" toast and sends a pay_success event. When an order goes through, it logs "payOrderFailed" and reports pay_fail. Players get the wrong feedback and the pay statistics are inverted. On top of that, the SDK bridge's order callback and tracking helper are no longer nested inside Listeners, and the user info class has moved packages, so this file no longer compiles. PayManager needs to build again and report each order outcome correctly.

PayManager.createOrder passes an anonymous order callback to the bridge's startOrder. Today the failure handling (the "payOrderFailed" log, reportPayFail and the callback to the caller) sits in onOrderResult(orderId, sku). The success handling (the "payOrderSuccess" log, the "Pay Success" toast and reportPaySuccess) sits in onFail(orderId). Each body is attached to the wrong method, so every outcome is reported as its opposite. The analytics methods reportPayClick, reportPayFail and reportPaySuccess, and the pay_show tracking, all go through Listeners.SdkHelper.trackEvent. The file also imports UserInfo from the old entity package.

The bridge now offers SdkHelper and OrderCallback as top-level types in game.sdk.bridge instead of members of Listeners. UserInfo now lives in a model package. So the imports have to change, and every Listeners.SdkHelper call becomes a plain SdkHelper call. I'm keeping the trackEvent event names and the params (game_name "1", sku) as they are. While I'm retyping the anonymous class, I'll move the two bodies so that onFail does the failure work and onOrderResult does the success work. I considered leaving the bodies where they are and swapping only the log strings, but that keeps the wrong toast and wrong analytics. Moving the bodies is the only fix that matches what the callback names mean. onStart stays unchanged.

PayManager2 uses the same callback type and is being adapted to onOrderResult and onFail in the same way. DataRepository picks up the top-level ErrorCallback. Other callers of Listeners.* or the old UserInfo package probably still need a look so the whole build compiles. The sku argument of onOrderResult isn't used here. The success path keeps reporting against pid, the id the order was started with.

A test should stub SdkHelper.startOrder, capture the OrderCallback, and check each path. Calling onFail should trigger the pay_fail tracking and the caller's callback, with no success toast. Calling onOrderResult should trigger pay_success and the "Pay Success" toast. A null PayCallback must not crash on the failure path.